The ad code misspells "ad" as "add" in several places: the placeholder map key "addType", `setUpdatedNativeAdd`, and `isAddVisible`. These read like "addition" and make the ad flow harder to follow and search. Rename them consistently to the "ad" spelling without changing behaviour.

Today the grid adapter treats a row as an ad slot when it is a Map whose "addType" value is "fb". StickerFragment builds that placeholder map with the same key and uses it both to strip old slots and to insert new ones. Because the key string is written separately in the adapter and in the fragment, it is only a convention. I have to rename it to "adType" in every place at once. If one side misses it, no row matches and the ads silently vanish, or stale placeholders never get removed. I'm keeping a string key rather than bringing in a shared constant, so the change stays a pure rename.

The public methods need the same treatment. setUpdatedNativeAdd becomes setUpdatedNativeAd, and HomeScreen.isAddVisible becomes isAdVisible. Every caller has to follow: StickerFragment for both methods, and HomeScreenTest for isAdVisible. While I'm in NewSettings I'll also rename the misleading uithread variable, because that thread isn't the UI thread. I still need to grep for any other "addType" or "Add" spellings. Existing tests should pass unchanged apart from the renamed call. A test that puts an adType "fb" map into the adapter and checks that it returns TYPE_AD would pin down the key.